Suspend points across the codebase compare results against a local sentinel, through `SuspendMarker.COROUTINE_SUSPENDED` in some places and `ef0.COROUTINE_SUSPENDED` in others, rather than against the Kotlin runtime's own suspension marker. When these helpers hand off to or receive results from real coroutine machinery, the identity checks may fail to recognise a genuine suspension. All suspend points should use the standard marker.

In ComposeHelpers, the animate-decay path, the animate-to path and awaitCompletion each take the result from Animations or TaskRunner and compare it by identity (===) against `SuspendMarker.COROUTINE_SUSPENDED`. A matching result is returned unchanged, and anything else moves on. If the callee is an ordinary Kotlin suspend function, it returns the runtime's singleton from kotlin.coroutines.intrinsics. That object is probably not the same instance as our local marker, so the check would fail and we would resume as if the call had finished. The fix is to import `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics and compare against it. I keep the existing local `suspended` variables and the early-return structure so the control flow stays as it is.

The same swap is needed in the other suspend lambdas and state machines (SuspendUpdateLambda, SuspendLoadLambda, SuspendScrollLambda, FrameDispatcher, ChildLaunchLambda, SyncCoordinator). Some of those use `ef0.COROUTINE_SUSPENDED` instead. Java callers such as WorkoutScreens and FrameDispatcherTest have to go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Tests should assert with assertSame that a suspending call returns exactly the runtime marker. Whether SuspendMarker and ef0 still have any users remains to be checked.